ByteSourcePayload is built on placeholder types, CallAdapter and BytePayload, and names its overrides applyTo, getDuration and getTarget. Those names do not fit a request body. It needs to take a real okhttp3 media type and an okio byte string, and match ByteSource's body contract, so it can actually be sent.

Right now ByteSourcePayload keeps a CallAdapter as its target and a BytePayload as its options. It overrides applyTo(BufferedByteSink), getDuration() and getTarget(). FileByteSource is a sibling class. It already uses writeTo and getContentType and now takes an okhttp3 MediaType and a BufferedSink, so ByteSource's abstract methods are probably writeTo, size and getContentType. With the old names, ByteSourcePayload would fail to override them. I want to switch the fields and constructor to MediaType and okio.ByteString, and rename the overrides to writeTo(BufferedSink), size() and getContentType().

I'm keeping the field names target and options and the constructor parameter names. Renaming them would touch callers for no gain, although the names are now misleading. The body stays as it is: writeTo writes the whole byte string, and size returns options.size(), so the reported length matches the bytes written. The stale comment still says applyTo, and I should fix it. getContentType stays @Nullable, so a null media type must still work. Anything that constructs ByteSourcePayload needs a look. A test should check that size() equals the number of bytes writeTo emits, and that getContentType returns the media type passed in, including null.